The face-settings screen and several other screens parse server replies through helpers with unclear names (`a_2` and the response type `e_2`) instead of a JSON library the team knows. This makes the response-handling code hard to read, review and maintain. Anyone touching these callbacks has to guess what `a_2.q` or `a_2.n` do.

The callbacks should receive the reply as a standard fastjson object and map it onto the existing result classes with that library's own calls. Screen behaviour must not change: the same error codes, toasts, dialogs and UI updates.

In FaceSetActivity3 every network callback is an `onResponse(e_2 response)` method. Each one turns the response into a typed result with `a_2.q(response, SomeResult.class)`, some only after first dismissing the loading dialog. The result classes are `BaiduIdentifyResult`, `BaiduRegistResult`, `FaceQueryResult`, `BaseResult`, `BaiduDeleteResult`, `BaiduStatusResult`, `BaiduImgResult` and `FreeByResult`. The rest of each callback only reads getters such as `getError_code`, `getErrorCode`, `getUser_list` or `getIsActived`. It does not care which JSON library produced the object. The same pattern appears in FreeByActivity, TrueNameInfoAuthActivity, ChangeNickNameActivity, RefundActivity2, PersonalCardRequestActivity, RegisterPresenter and FindPswFragment. RegisterPresenter and FindPswFragment also serialize a `MessageBean` with `a_2.n(...)` before passing it to `SM2Util.encrypt`.

The problem is readability, not behaviour. From the call sites, `a_2.q` acts like "convert a parsed JSON object to a bean" and `a_2.n` acts like "serialize a bean to a JSON string". The names say nothing, though. fastjson already provides these operations as `JSON.toJavaObject` and `JSON.toJSONString`, and its parsed type is `JSONObject`.

I'll type each callback parameter as `com.alibaba.fastjson.JSONObject`. I'll replace every `a_2.q(response, X.class)` with `JSON.toJavaObject(response, X.class)` and every `a_2.n(bean)` with `JSON.toJSONString(bean)`. The imports change to match.

I could wrap the old helpers behind a small utility with better names, but that keeps an indirection nobody needs. Calling the library directly makes each callback readable on its own. Everything else in each callback stays exactly as it is: dismissing dialogs, resetting flags such as `selecting`, `selecting2`, `registing` and `isFeedBacking`, logging and UI updates. That keeps the change mechanical and easy to review.

The callbacks override `OkHttpUtils.HttpCallBack.onResponse`. Changing their parameter type only compiles if that interface, and the code in `OkHttpUtils` that parses the body and invokes it, also use `JSONObject`. That probably needs to change at the same time, and I still need to look at it. All other implementers of `HttpCallBack` in the project have to move together, or the build breaks. The build must also include the fastjson dependency. I also need to check whether anything else still references `a_2` or `e_2` once these sites are converted.

On edge cases, a few call sites assign the result to a base type, for example `BaseBaiduResult` receiving a `BaiduDeleteResult` or `BaiduStatusResult`. These still work because the concrete class is what gets passed to `toJavaObject`. Field naming matters. Baidu results use snake_case getters like `getError_code` and `getUser_list`, while the backend results use camelCase. The new conversion needs to populate both exactly as before, so I want to confirm the result classes' setters match the reply keys under fastjson's default mapping. Some callbacks null-check the converted result and others do not. How `toJavaObject` treats a null or empty reply is worth confirming, so I know what these paths will actually see.

A test should feed representative `JSONObject` replies into the conversion and check the typed fields. One case is a Baidu identify reply with `error_code` 0 and a non-empty `user_list`, which must yield the right `user_id`. Another is a backend reply whose `errorCode` and `errorMessage` land in `BaseResult`. A third is a `FreeByResult` whose `isActived` is read back as 1. For the register and find-password flows, a test should check that `JSON.toJSONString` on a `MessageBean` contains the phone number and type before encryption.